In the driver profile screen, a failed profile-picture upload is reported as COMPLETED, and a failed profile save is not reported at all. The spinner ends or hangs with no message. Failures should show as failed, with a "Failed to save please try again" message on save, so drivers know to retry.

Today ProfileViewModel uploads the profile image with FirebaseFirestoreApiDriver.saveImage. Its addOnFailureListener sets _taskStatus to COMPLETED, the same as success, so the UI cannot tell the upload broke. The later profile save chain only has addOnSuccessListener, which sets COMPLETED and _saveFlag. If that write fails, taskStatus stays where it was, probably STARTED, and nothing tells the user. The fix is to set FAILED in the image failure listener, and to add a failure listener on the save that sets FAILED and posts "Failed to save please try again" to _saveMessage. I am not going through a shared helper like InsuranceViewModel's failed(); I use the same inline form the car and company view models get.

I should confirm that FAILED exists in this class's status constants. I also need to check that the observing fragment reacts to FAILED and shows _saveMessage. A test should check that a rejected upload ends in FAILED, not COMPLETED. It should also check that a rejected save ends in FAILED with that message and leaves _saveFlag unset.